When a distance rounds to zero, the "less than" hint always reads 100 yards for miles or 100 metres otherwise. That understates the real rounding range. Miles should read "less than 880yd", kilometres "less than 500 m", and other units stay at 100 m, consistently across every distance formatter.

In formatDistance, when meters is 0 and there is no enabled terminal and no prefix, the code builds the hint from a single check: "mi" gives "100yd" and everything else gives "100" plus distance_unit_m_abbr. That threshold does not match what a rounded zero means. Probably anything below half a unit collapses to 0, so for kilometres the true bound is about 500 m and for miles about 880 yards. The user sees a precision that the number does not have. I am swapping the if/else for a `when` on appointment.distance?.unit. It maps "mi" to "880yd" and "km" to "500" with the metre abbreviation, and the else branch, which covers null, keeps 100 m. The terminal branch and the prefix-only branch stay as they are.

The same literal is repeated in several other Distance formatters and in a formatDistance extension. Each of them needs the matching three-way split and an updated comment, or the screens will disagree. Tests should pin the zero case for "mi", "km", another unit and a null unit, and check that an enabled terminal still wins.